The encoder shim accepts int elements through `encodeInt` and `writeInt` only with the descriptor first. Newer model serializers, such as the rep order summary, probably pass index, value, descriptor. Those calls should be accepted and write the same JSON as the existing forms.

Today every int path in `EncoderShim` ends in `encodeIntElement(d, i, v)`, which hands off to `real`. The short alias `u` already takes (index, value, descriptor). The named `encodeInt` and `writeInt` take (descriptor, index, value). A serializer that calls the named forms in the index-first order has no matching method. That is probably the case for `RepSummary`, with its `orders`, `delivered` and `cancelled` ints. I could rewrite such callers to use descriptor-first order or `u`. Adding the two index-first overloads is smaller and keeps with how the shim already offers several spellings for one operation. The two orders differ in parameter types, so overload resolution stays unambiguous.

The long side (`v` and its relatives) may need the same treatment for `sales` and `commission`. That still needs a look. A test should round-trip a `RepSummary` through `JsonCheck.roundTrip`. It should pin down that the encoded text equals the input, with elements in descriptor order and default fields left out. It should also check that decoding `{}` gives the all-zero value.